Our UI tests don't see lists the way a user does. They force lists to a fixed 1080×1920 layout, or build rows straight from the adapter. So they can pass on rows the real screen never lays out. Tests should use the rows the screen actually shows, and reach rows below the bottom by scrolling to them.

Today `CrmScreens.rows` measures and lays out a `RecyclerView` at 1080×1920 itself before counting children. Several tests also call `getAdapter().getView(0, null, list)`, which inflates a detached row that is never part of the list. Both work around pages not laying themselves out under test. The forced size decides which rows exist, and a detached row can differ from the bound one. Once lists are laid out by their own screens, probably through other changes, tests should wait for real children: `getChildCount() > 0`, then `getChildAt`. Thresholds like "rows >= 3" become ">= 1", since fewer rows may fit.

That leaves rows beyond the visible area. I don't want to re-force a tall layout. Instead I'll add a helper in `Screens` that polls with `waitUntil`. If `findViewHolderForAdapterPosition` finds the row, it is done. Otherwise, when the adapter already holds more than `position` items, it calls `scrollToPosition` and lets the next layout pass bind the row. If the adapter is null or too short, it just keeps waiting rather than scrolling out of range, and the "row N" message names what never arrived. A test should pin down that a row below the screen's bottom comes back bound and clickable.